The order list screens lose their type and status filter when Android recreates them, for example after a configuration change or process death. They come back showing the wrong or default list. Restored order fragments should keep the filter they were opened with.

Right now `newInstance` creates an `OrderFragment` and only calls `setType` and `setStatus`, so the filter lives in plain fields. When the system recreates the fragment, it uses the no-argument constructor and puts back only its arguments. Those fields therefore fall back to their defaults, and whatever reads them through the getters gets the wrong filter. The fix that fits Android is to put both values into a `Bundle` set as the fragment's arguments, then read them back at the start of `initView`. I keep the setters and pass the current field value as the `getInt` default, so a fragment built without arguments behaves as it does today. I also null-check `getArguments()`.

`ShopOrderFragment` has the same `newInstance`/`initView` shape and the same bug, so it gets the identical treatment with the same "type" and "status" keys. I also update the field comment, because the class now reads these values back from the arguments.

A test should recreate each fragment and check that the getters still return the values passed to `newInstance`.